The consecutive-days dialog bolds a fixed range of characters in its message instead of the day count. In some languages or with some day counts the wrong text is bolded, and a short translated message can crash the dialog. The day number itself should be bolded, wherever it appears.

Right now the dialog formats the play_lucky_day_for_more_days_to_unlock_this_card string with the day count and applies a BoldTypefaceSpan at the hard-coded range 19 to 21. That only lines up with the number in one phrasing of the message and assumes a two-character count. A single-digit count, a three-digit count, or any translation that moves the number makes the bold land on the wrong characters. A formatted string shorter than 21 characters makes setSpan throw IndexOutOfBoundsException.

I'll keep the formatted message, render the day count the same way the %d placeholder probably does, find it with indexOf, and span exactly its length. If the number isn't found, for example because a locale prints digits differently, I skip the bold rather than crash. One edge case remains: indexOf matches the first occurrence, so a digit sequence earlier in the text could be bolded instead. Tests should check one-, two- and three-digit counts, a short message, and a message without the number.